The native banner inflation method in the starting screen, and the interstitial ad's failure callback, use awkward local names. These include a plural-sounding `nativeBannerAds` for a single ad, `inflaters` and `adViews` for single objects, and a bare `i` for a load error. This makes the ad code harder to read and easy to misread as handling collections. I want these names to read naturally and match what they hold, with no change in behaviour. The layout, click registration and ad options container should all stay as they are.

Right now `inflateAdbanner1` takes a parameter called `nativeBannerAds`, although it is a single `NativeBannerAd`. It first unregisters it. Then it gets a `LayoutInflater` stored as `inflaters` and inflates `R.layout.native_banner` into a `CardView` named `adViews`, which it adds to `nativeAdLayout1`. It clears the ad choices container before adding one `AdOptionsView`, and sets the title, social context and call-to-action text. The call-to-action button goes `INVISIBLE` rather than `GONE` when there is no call to action. Finally it registers the view, the icon `MediaView` and the clickable list for interaction. The interstitial callback overrides `onAdFailedToLoad` with a `LoadAdError` parameter named `i` and only forwards it to super.

Nothing here is functionally broken. The problem is readability. Plural names on single objects suggest loops or lists that do not exist. A parameter named `i` for an error object looks like an index. Someone scanning this to debug ad loading could easily be misled.

My plan is a pure rename. `nativeBannerAds` becomes `nativeBannerAd`, `inflaters` becomes `inflater` and `adViews` becomes `adView`, and the error parameter becomes `loadAdError`. These match the types and the common naming for these ad APIs. I am keeping the method name `inflateAdbanner1` and the field `nativeAdLayout1`. Renaming them would touch call sites and possibly other banner slots, which is a bigger change than needed. I also considered folding this method together with any sibling banner methods, but that is a refactor, not a naming fix, so I am leaving it out.

The important part is that every use is renamed consistently. If one reference slips, it either fails to compile or, worse, still compiles because some field or outer variable shares the old name. I should check the class for any field named `nativeBannerAds` or `adViews` that a missed reference could silently bind to. The method body calls `unregisterView`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `registerViewForInteraction`, and all of those need the new name. The `AdOptionsView` constructor argument does too.

Alongside this, there is a similar tidy-up in the recycler adapter wrapper. The `(AttributeSet) null` cast passed to the `TemplateView` constructor is being dropped along with its import. That only compiles if the constructor call stays unambiguous, which is probably the case, but I should confirm `TemplateView` has no other two-argument constructor taking a nullable reference. No other files should need to change for the renames, since they are all local names and a parameter.

No new test logic is really needed. A build passing is the main check. Beyond that, a quick manual or instrumented run should confirm the behaviour is unchanged. The native banner should still appear in `nativeAdLayout1` with one options view, and the CTA button should still be hidden but keep its space when there is no call to action. The title and CTA should still respond to clicks, and a failed interstitial load should still reach the superclass handler.